On the organization invitation notice screen, the result sent back after agreeing or refusing can carry the wrong choice. It reports whichever button was tapped last, not the one that started the request. The result should always match the button behind each response, so the caller sees the user's real decision.

In onViewClicked, every click resets the activity field allow_type to false. The TextHttpResponseHandler's onSuccess then reads that same field when the response arrives and puts it into the result intent under "allow_type", along with the position and result code 1002. The read happens later, so a second tap (agree then refuse, or the reverse) before the first response lands changes the value the first handler reports. The comment already admits it reports whichever button set it last.

The choice should be bound to the request that carries it. I capture a final local allowType from view.getId() == R.id.bt_agree at click time, and onSuccess reads that value instead of the field. Guarding the field with a flag would still share state between requests. The field reset stays because other code probably still uses allow_type, which needs a look. A test should tap agree, then refuse before the first response, and check that the first result still reports true.